Two problems in the HTTP call class. First, with an asynchronous call, if the callback's onResponse throws an IOException, that same callback then receives onFailure for the call, so a successful call gets reported both ways. Second, when a request fails partway, the HttpURLConnection it opened is not released. If writing a POST body fails, the output stream is not closed either. A call should end in exactly one outcome, and a failed call should leave no connection or stream open.

In the async path, the Runnable calls execute() and then either onFailure, when the response is null, or onResponse. Both sit inside one try that catches IOException and routes it to onFailure. onResponse can throw IOException, so an exception thrown from the user's own handler reaches onFailure as well. I want to track whether onResponse has already been called and skip onFailure in that case. Moving onResponse outside the try would also work. But then the exception would escape the Runnable into the executor, which changes behaviour more than I want. With a flag, the catch and its stack trace print stay as they are.

In getResponse, the HttpURLConnection is a local inside the try, so the catch-all Exception handler cannot reach it. It only throws a bare IOException. I will declare uc before the try and call disconnect() on it in the catch when it is non-null. It can be null if the URL constructor or openConnection throws first. I will leave the message-less IOException as it is. Callers probably rely on that, and changing it is a separate matter. On success the connection is handed to ConnectionResponse, so nothing should disconnect it on that path.

In the POST branch, if write or flush throws, the stream is never closed. A try-with-resources around getOutputStream closes it on both paths and replaces the explicit close().

A test should check that an IOException thrown from onResponse does not lead to onFailure for the same call. It should also check that a failed request disconnects its connection, for example when the POST body write fails.